Several adapter delegate lambdas cast the result of getBinding() back to the binding type the holder is already generically typed with. The cast is redundant noise that hides what the code does. Remove it here and in similar delegates, with behaviour unchanged.

In PaymentMethodDelegate's invoke, the holder is typed as AdapterDelegateViewBindingViewHolder with ConfirmationCodeItemBinding as its binding parameter. So getBinding() probably already yields a ConfirmationCodeItemBinding, and the explicit cast before reaching the code view adds nothing. I'll drop the cast and call getBinding().code directly. The click listener, the SearchClickListener arguments and the per-holder PaymentMethodBinder stay exactly as they are.

This is a readability cleanup, not a behaviour change. The only risk is if getBinding() turns out not to be generically typed, which would make it fail to compile rather than misbehave at runtime. I still need to check its signature. The same cleanup goes into AddToCalendarDelegate and ShopLocationDelegate, and into the MainFlowView2 drawer bindings where the field types already match. I'll leave the remaining casts there alone. Existing delegate tests should still pass: a tap on the code view calls onClick.